Several fragment tests each hand-write the same @After teardown that pauses, stops and destroys the open Home activity so its screens and handlers leave the app-wide bus before the next test's server. The duplicated copies should be consolidated into shared base-class behaviour so every test tears down the same way.

Right now AccountsFragmentTest, DashboardFragmentTest, ExpenseDetailFragmentTest and ProfileTestCase each fetch the Instrumentation from InstrumentationRegistry. Each then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on `home`, guarded by a null check. ProfileTestCase returns early on null, and the others use an inline `if`. All of them already extend AppTestCase, directly or through ProfileTestCase. So the natural home for this is a protected static `close(Activity)` on AppTestCase that returns on null and runs the three lifecycle calls in order. I considered an @After in AppTestCase itself, but the base class doesn't own a `home` field. Also, ProfileTestCase nulls `home` afterwards.

AppTestCase gains the InstrumentationRegistry import. The subclasses drop it, and each closeHome shrinks to `close(home)`. ProfileTestCase still sets `home = null` afterwards. A test should confirm that a handler registered by the activity no longer receives bus events after `close`, and that `close(null)` does nothing.